Our SVGA manager talks to the animation library through members with single-letter names, such as classes `a`, `b` and `d` and methods `e` and `a`. It also reaches into two internal caches to size them by hand and keep them in step. This is hard to read, easy to break, and ties our callbacks to the same unclear types. The manager should use the library's public, readably named API for the shared parser, cache size, parse options and parse and play callbacks. Behaviour must stay the same: a 16-entry cache, one shared parser, and the same decode entry points.

Today `init` sets a field `d` to 16 on two library cache classes, `a` and `b`. It then calls `resize(16)` on a nested value inside each, and a comment warns that the two must be changed together. Next it creates the shared parser by assigning `d.d = d(context)`, but only if that field is null. `shareParser()` returns `d.d`, typed as the unclear class `d`. `decodeFromURL` calls `parser.e(...)` and `decodeFromAssets` calls `parser.a(...)`. Both pass a `ParseOptions(frameWidth, frameHeight, 60)` from our own package and a `SvgaPlayCallback`. Nothing in the code says what `e`, `a` or the nested `value` chain mean, so every reader has to guess.

The library has a proper surface: `SVGAParser`, with `shareParser()`, `setCacheSize`, `init(context)`, `decodeFromURL` and `decodeFromAssets`. It also has its own `ParseOptions` and the nested `ParseCompletion` and `PlayCallback` interfaces. I want the manager to use those. I could keep the internal pokes and just add comments, but that leaves us tied to the internals and to the two-cache bookkeeping. Calling `SVGAParser.setCacheSize(16)` states the intent in one place. It probably sizes both caches the old code touched, but I still need to confirm that in the library before I rely on it.

Parser setup changes shape. Instead of creating an instance when the field is null, I call `SVGAParser.shareParser().init(context)`. The library then owns the singleton, and a repeat `init` hands the context to the existing instance rather than building a new one. `shareParser()` keeps its nullable return type, so the null checks in both decode paths still compile. They still skip parsing and skip both callbacks when no parser is available. `isInit` is still set last, after cache sizing, directory creation and parser setup. The frame sizes and the value 60 passed into `ParseOptions` stay exactly as they are, and so do the default arguments.

Several things change alongside this. `SvgaAnimationCallback` should extend `SVGAParser.ParseCompletion`, and its `onComplete` should take `SVGAVideoEntity` instead of the unclear `e`, so callbacks can be passed straight to the library. The play callback parameter becomes a new interface, `SvgaPlayFilesCallback`, that extends `SVGAParser.PlayCallback`. That means every caller that passes `SvgaPlayCallback` to either decode method has to move over, and I need to find them. Our own `ParseOptions` class probably has no remaining users once the import points at the library's version; I will check before deleting it.

Tests should cover a few things. After `init`, the parsed-animation cache holds 16 entries. Calling `init` twice leaves `shareParser()` returning the same instance. `decodeFromURL` and `decodeFromAssets` forward the URL or asset name, `ParseOptions(frameWidth, frameHeight, 60)`, the completion callback and the play callback unchanged. A caller that calls a decode method before `init` still gets initialised through `BasicConfig.INSTANCE.appContext` and then gets its callback.